On the OAD medications screen, the Yes, No, Unknown and N/A buttons are each wired to an index the shared click handling no longer maps to the right choice, so a tap records the wrong answer. Each button should trigger its own option, consistent with the other OASIS screens.

Right now the fragment wires yesButton, noButton, unknownButton and naButton to IndexedClickListener with 0, 1, 2 and 3 in button order, and the comment says so. The index-to-option mapping the shared handling uses has probably moved, because the sibling screens (instructions, J1800, GG0130, M1330, M1306, pain assessment, medication) are being rewired the same way, including ones that used a non-sequential order before. I'll match them: Yes gets 2, No gets 3, Unknown gets 1 and N/A gets 0. I also drop the "0 to 3" comment, since it would be wrong.

I'm keeping IndexedClickListener rather than adding a per-screen switch, so one convention covers every screen. M2401 goes through DialogClickListener with its own numbering, so it isn't a template for this file. A test should tap each of the four buttons and check that the handler receives 2, 3, 1 and 0, and that the expected option gets saved.